The adapter that handles the login-failure error payload builds and writes the wrong model type. It produces and consumes a general error-result object, while the code that handles the login-failure branch expects `OnLoginFailure`. That branch therefore cannot get its data straight from this adapter. I want the adapter to read into and write from `OnLoginFailure`, with the same JSON it produces and accepts today. Login failures would then reach the code that handles them in the right type. This matters because error handling on the login path depends on getting the cause, message and type name intact.

`TypedValueAdapter` reads three response names: `cause`, `message` and `__typename`. It reads `cause` through the enum path, `message` through `OptionalTextAdapter` as a nullable object, and `__typename` as a string. It then builds an `ErrorResult`. Both `cause` and `__typename` are forced with `!!`, so if either is missing the parse throws a NullPointerException. `toJson` writes the same three names back out, with the enum as its raw string.

The problem is the target type, not the wire format. Several adapters nearby are being pointed at the models their callers actually use: TypenameValue becomes Node, TypeValue becomes Title, and LeaderboardEntryFragment becomes TextInputConfig. This adapter belongs to the same effort, and its correct model is `OnLoginFailure`. I could keep `ErrorResult` and convert it at the call site. That would add a second mapping layer that can drift. It is simpler to retarget the adapter's type parameter, its `fromJson` return value and its `toJson` argument. The response-name list, the parsing branches and the required/nullable rules all stay as they are.

One detail needs care. `OnLoginFailure` is built with the named argument `__typename`, but `toJson` has to read the type name back through a property called `typename`. Before relying on that, I need to confirm the model exposes `typename` as a property. Three of the neighbouring adapters move the other way, from `typename` to `__typename`, so that check is worth doing. Callers of this adapter that still expect `ErrorResult` probably need updating as well.

A test should round-trip a payload with all three fields and compare the JSON. It should check that a null `message` survives the round trip and that the enum is written as its raw string. It should also pin down that a missing `cause` or `__typename` still throws.